The FPS test in BTGLSurfaceView hard-codes the frame count 120 in two places: once when starting the renderer's measurement and once for the camera rotation. The two must always agree, and a bare number in two spots can drift apart when someone edits just one of them.

Today the method that kicks off the test calls renderer_.startFPSTest(120). It then calls testFPS(), which queues a runnable that calls getRendererWindow().rotateCameraForFpsTest(120). A comment says the same value goes to both. Only that comment keeps the two literals in sync. If someone tunes the frame count in one call, the camera would rotate over a different span than the renderer measures, and the FPS figure would quietly be wrong.

I'll route both calls through one named value, NUMBER_OF_FRAMES_TO_TEST, and reword the comment to point at it instead of the bare number. I'm assuming the constant already exists as a class member, since this is the only file changing. I still need to check that it is declared and that it equals 120, so behaviour stays the same. Nothing else in the logic moves.